The context-menu test fakes the WebView's side of the focused-link request. After each long press and menu pick, it reaches into the client view's private handler by reflection. It builds a message with a hard-coded "what" of 102, puts the href in it, and sends it, because Robolectric's WebView drops the message. This ties the test to private names and numbers, and it repeats the link the hit test already gives. Long-pressing a link should just work under test: the WebView should answer with the link under the finger. The test should then only long-press, pick and check the outcome.

Right now ContextMenuTest sets a hit test result of SRC_ANCHOR_TYPE with "http://b.example/linked", long-presses and picks a menu row. It then calls answerFocusNodeHref. That helper pulls "mHandler" out of MxWebClientView with ReflectionHelpers. It obtains message 102 with the command as arg1, sets a Bundle with "url", sends it, and idles the main looper. The reason is that Robolectric's WebView ignores requestFocusNodeHref, so without the helper the app never learns the href. The cost is that the test knows a private field name and a private message code, and it says the same URL twice.

The better fix sits in the WebView shadow that is already named in robolectric.properties, DeviceWebView. It should implement requestFocusNodeHref the way a device roughly does. It writes the hit test's extra into the message data under "url" and sends the message to its target. A null message is ignored. If there is no hit test result, "url" is put as null rather than the call throwing. The app's own message and handler are used as they are, so the command the app puts in the message is kept without the test knowing it. Then answerFocusNodeHref and its Bundle, Handler, Message and ReflectionHelpers imports can go.

One thing I still need to check is whether longPressAndPick already idles the main looper after the pick. The old helper did that idling, and the sent message now lands on the app's handler asynchronously. If longPressAndPick doesn't idle, the group count and clipboard assertions could run too early. I'll confirm this before dropping the calls.

The same shadow is a good place for related gaps. A real load should also enter the back/forward list, so WebToolbarTest can stop pushing history entries by hand. Reload and stopLoading can print for the start driver's output. The context-menu test should keep pinning down the three outcomes: a new foreground tab on the linked URL, a background tab that leaves the first view active, and the link copied to the clipboard. Together these show the shadow's answer reaches the app for each command.